In the birthday wishes quick-text dialog, a blessing like "Happy birthday, *!" can come out wrong. If the user's real name contains regex replacement characters such as "$" or "\", it breaks or crashes. If there is no real name, the "*" gets nothing useful. The placeholder should always become a readable, literal name.

Right now replaceName calls msg.replaceAll("\\*", getReal_name()). The star is escaped for the pattern, but the replacement string is also interpreted: a "$" followed by a digit is a group reference, and a backslash escapes. So a real name containing those characters either throws or gets mangled. A null real name would probably make replaceAll throw. An empty one silently strips the star, leaving "Happy birthday, !".

I'd switch to String.replace with a literal "*" rather than keep replaceAll with Matcher.quoteReplacement. Nothing here needs a pattern, and replace treats both the target and the replacement literally. For a missing name I check TextUtils.isEmpty, which covers both null and "", and fall back to String.valueOf(getUser_id()) so the message still names someone. I'll update the doc comment to match. Tests should pin down three things: a name containing "$1" and a backslash comes through unchanged, several stars all get replaced, and null or empty names yield the user id.